Many test classes define their own small helper that reads a TextView's text by id. Some take an Activity and some take a View, and other places repeat the cast-and-getText chain inline. The agreement-link checks are also written out by hand in the test that needs them. Please make reading a text view's text one shared, consistent thing across the test suite, so tests are shorter and behave the same way everywhere.

In the order-detail test, a static `text(Activity, int)` casts `findViewById` to TextView and reads the text. `dialogText` and the recycler-row assertions repeat that same cast inline. MainActivityTest and ApplyTestBase each have their own `text(Activity, int)`. RecordingTestBase has a `text(View, int)`. ExamInfo, StudentInfo, Address and UploadVideoList tests write the chain out in full. None of this is wrong, but it is copied many times, and a subclass helper can collide with or shadow one in a parent base.

I'll put two overloads on AppTestBase. `text(View, int)` does the cast and read. `text(Activity, int)` delegates to it through the window's decor view. Every subclass's private or package copy goes away, along with the now-unused TextView imports. Here the local helper is deleted. `dialogText` goes through the dialog's decor view with the View overload. The result and refund row checks call `text(row, id)`. Routing the Activity overload through the decor view, rather than keeping a second cast, means there is one lookup path. An Activity's findViewById already searches its window, so the result should be the same. I'll also move the duplicated 用户协议/隐私政策 link check from MainActivityTest into AppTestBase, since it is a shared pattern of the same kind.

One edge case is overload resolution. An Activity is not a View, so the two overloads never clash. The `shown` helper stays local. The existing assertions themselves pin down the behaviour, and they should pass unchanged. I'll still need to check that no other test defines a `text` whose signature conflicts with these two.